In the launcher test for first launch, the phone-state permission grant wraps `RuntimeEnvironment.getApplication()` in a cast to `Application` that adds nothing. It adds noise and needs an import used only for that cast. The test should read cleanly and keep the same behaviour.

In `firstLaunchShowsPolicyAndAcceptingStartsTheGame`, the test grants `READ_PHONE_STATE` by calling `shadowOf((Application) RuntimeEnvironment.getApplication())` and then `grantPermissions`. `RuntimeEnvironment.getApplication()` probably already returns an `Application`, so `shadowOf` resolves to the same application shadow without the cast. The cast is redundant and likely draws an IDE or lint warning. That leaves the `android.app.Application` import used only by the cast. Once the cast goes, the import is unused and has to go too, or the file carries a dead import.

I am dropping the cast rather than pulling the application into a local variable. A local would add a line and fix nothing. Behaviour stays the same: the same permission is granted before `launch()`, and the dialog assertions that follow are untouched. The existing test still pins down the policy dialog flow, so no new test is needed. I only need to confirm it still compiles and passes.